Feed videos that carry a video model preload incorrectly. The resolution and byte-count values reach the host's loader swapped, so it gets the wrong amount or quality of data. URL-only videos already behave correctly. Model-based preloads should receive the resolution and byte size in their proper places.

In the default `preload` on `VideoPreloadDepend`, when `feedVideoModel` is non-empty I call `preloadVideoWithOptions(feedVideoModel, preloadConfig, false, size.toLong())`. For the model path, `size` is meant to be the resolution and `preloadConfig` the byte count, so the two values end up in each other's parameter slots. The doc comment describes the same mix-up by calling `preloadConfig` a "data source". The fix is to pass `size` as the resolution argument and `preloadConfig.toLong()` as the byte size. I also rewrite the comment so it says what each parameter means on each path.

I keep the URL branch as it is, since `preloadByUri(uri, size)` already treats `size` as bytes. Callers still need a look to confirm they pass a resolution in `size` whenever a model is present. A test should check that a model-based call forwards `size` as the resolution and `preloadConfig` as the byte size, and that a null or empty model still preloads `size` bytes by URI.